The privacy settings screen's binding calls its last TextView `summaryText`, which doesn't say what it is. It acts as the screen's back control. Other screens' bindings likewise use vague names. The field should be named after its role, so the activity code says plainly what it wires up.

Right now ActivityPrivacySettingBinding exposes firstRow, secondRow and thirdRow, plus a TextView called summaryText. The subclass fills these by position, and PrivacySettingActivity sets a click listener on summaryText. That means it behaves as the back control, not as a summary, and the name misleads anyone reading initView. I'll rename the field and the matching constructor parameter to tvBack, which is the tv/iv role naming I'm applying to the compass, flash, transfer, step count, file transfer and progress dialog bindings too.

This is a rename only. The constructor keeps its parameter order, so the subclass that passes arguments by position still compiles and still puts the same view in that slot. The javadoc warning about swapping the three RelativeLayout rows stays relevant, and I'm not touching the rows. PrivacySettingActivity switches to mDataBinding.tvBack. Every other reference to summaryText probably needs a search so nothing still uses the old field. A quick check is that tapping that view still reaches the activity's onClick handler.